Tests that start the app from an intent (a notification tap or a deep link) currently build MainActivity by hand, outside the shared started-app harness. The old activity is never torn down, and later Compose screens in the same JVM can stay blank, so test order matters. Every start, whatever its intent, should go through one path that is cleaned up properly, so tests pass in any order.

In the reminder notification test, I take the saved intent from the posted notification's content intent and hand it to Robolectric.buildActivity(MainActivity::class.java, tap).setup(). That second activity never passes through StartedApp, so nothing closes it. Meanwhile the app's first activity is still open. StartedApp.close only calls finish(). Under Robolectric that leaves the activity resumed, and its screens keep composing. Compose work queued after the test gets dropped when Robolectric clears the main looper and the choreographer. Compose's process-wide dispatcher then waits on that work forever, so later Compose screens stay blank. That explains the FixMethodOrder workarounds in other test classes.

The fix is for StartedApp.start to accept an optional intent and keep the ActivityController. Then close() can finish the activity and also destroy it through the controller. The tap path becomes app.close(); app.start(tap), which mimics leaving the app and reopening it from the notification. After that, MainActivity and Robolectric imports are no longer needed in this test. The onboarding link test and StartApp should move onto the same path, and the method-order pins can go. The test still has to confirm that both client_reminder and client_reminder_dismissed are tracked after the relaunch.